The splash activity for the blagajna app installs its splash screen through a custom SplashInstaller helper instead of the standard AndroidX splash screen API. We want it to use the supported library call so the launch transition behaves consistently across Android versions and the custom helper can eventually be dropped.

Today SplashActivity injects its dependencies and then calls new SplashInstaller(this).impl.install() before super.onCreate. It is unclear what that helper's impl member does internally. The AndroidX core-splashscreen library offers SplashScreen.installSplashScreen(activity) for exactly this job, so I'll call that directly and drop the SplashInstaller import. The call still has to happen before super.onCreate, and the ordering after app.inject(this) stays as it is.

Other things need a look outside this class. The core-splashscreen dependency probably has to be added to the Gradle build. The activity theme probably has to be a Theme.SplashScreen descendant with postSplashScreenTheme set, or installSplashScreen will fail at runtime. Once nothing else references the old splashscreen package, it can be removed. For testing, I'd launch on both a pre-Android 12 and an Android 12+ device and confirm the splash appears and then hands off to the Flutter activity without a crash or a theme error.